On the export record list, a failed load-more wipes out everything the user has already scrolled through. It shows the full error page, and the page counter stays advanced, so the failed page is skipped on the next attempt. A failed load-more should keep the loaded records visible and let the user retry that same page. A failed refresh, or a failure with nothing loaded, should still show the error page.

Today onLoadmore increments `page` before calling `dataRequest(false)`, and nothing ever steps it back. When the response has a nonzero code, or the request errors out, the code calls `getLoadService().showCallback(ErrorCallback.class)` no matter what. That covers over records that are already loaded. The next pull-up then asks for `page + 1`, so the page that failed is never fetched. The fix belongs in both failure paths, the nonzero-code branch and `error(Throwable)`. When `isRefreshAdapter` is false, I decrement `page`. I only show the error callback when it was a refresh, or when `adapter` is null or has no items. Keeping the decrement tied to the load-more case matters: refresh presumably resets `page` itself, and I don't want to push it below its starting value. The toast with `bean.getMsg()` stays on every nonzero code, so the user still gets feedback.

An empty successful page is a different case. It still leaves `page` advanced, and I update the onLoadmore comment to say so. Tests should cover three cases. A load-more failure with items present keeps the list, shows no error page, and requests the same page number on retry. A refresh failure shows the error page. A load-more failure with an empty or null adapter also shows the error page.